When an existing report item is opened in one of the report editor dialogs, its saved formatting is not shown correctly. The bold and reverse (inverse) checkboxes never come up ticked, while the underline checkbox shows whichever of underline, bold or reverse was read last. The font-size slider always shows the first step instead of the saved size. Users who open an item only to change its text can unknowingly save back lost or wrong formatting. Each editor should open with the underline, bold, reverse and size controls matching the saved item.

Three editor setup routines in DialogEditReport share the same pattern. Each one loops over sReport.getItems() and switches on a command code to prefill the controls. For 30305, 30306 and 30308 every branch calls cbTest.setChecked with the parsed boolean. The existing comment says it plainly: cbBold and cbInverse are never prefilled, and the last of the three codes wins on cbTest. That is a copy-and-paste slip. 30305 is underline, so it stays on cbTest. 30306 is bold and belongs on cbBold. 30308 is reverse and belongs on cbInverse.

The size problem is about order. After the prefill block, each routine calls sbFontSize.setMax(7), then sbFontSize.setProgress(0), then attaches its seek-bar listener. The loop probably sets the bar's progress from the saved size, with size n mapping to progress n-1. The unconditional setProgress(0) afterwards wipes that out, so every dialog opens at size 1. The comment in the first routine admits this too.

One option is to keep the setup where it is and re-apply the saved size after the reset. Another is to make setProgress(0) conditional. I prefer to move the whole setup in front of the prefill loop in each routine: setMax(7), setProgress(0), then attaching the listener. That way the reset is just the default, and any saved size written by the loop replaces it. It also means the listener is already attached when the loop changes the progress. Each routine uses its own listener: SizeSeekBarListener, FontSizeSeekListener or ProgressChangeListener. Those listeners probably update tvFontSizeDisplay in their progress callback, so the size label should follow the prefilled value without extra code. I have not checked that assumption. I will read the three listener classes to confirm they only refresh the display and do not write back into the item or do anything else unwanted during setup. Setting the max before the loop also means the saved value lands within the 0 to 7 range that is actually used.

There are edge cases. A saved size of 1 maps to progress 0. Since the bar is already at 0, setProgress will probably not fire a change callback. I need to check that tvFontSizeDisplay still shows the right value in that case, through its layout default or otherwise. When sReport is null, nothing is prefilled, so the bar just stays at 0. Two of the routines have an else branch that posts DefaultSizeSetter or DialogEditTextInitializer onto etMessage. That branch stays as it is, and I should check that it does not overwrite a size that was set on purpose. Items that contain only some of the codes leave the other controls at their defaults. That is expected.

The fix is the same in all three routines: correct the two checkbox targets and move the bar setup. I will update the comment in the first routine so it describes the new order and the per-code mapping, and add the same short note to the other two. The save path that turns the controls back into 30305, 30306 and 30308 items probably lives elsewhere in this class. It still needs a look to make sure cbBold and cbInverse are written to the matching codes. If they are not, a correct prefill would still round-trip wrongly.

A test should open each editor on an item with underline false, bold true, reverse true and a size of 5. It should then check that cbTest is unchecked, cbBold and cbInverse are checked, and sbFontSize reads progress 4 with a matching label. A second case should use a different mix of the three flags, to show they no longer collapse into one box. A third should cover a new item: progress 0 and all boxes at their defaults.